Tests that start the app's message service after opening the main tabs pick the service request in different ways: some take the first request blindly, some match by uid, some by authcode. Late threads from earlier tests can leave stale requests, so tests can connect as the wrong account. All should pick the current login's request the same way.

Today ChatBase.mainWithSocket scans every started service of the main tabs and keeps the last intent whose INTENT_AUTHCODE equals queryGlobalKey(). If none matches, it hands a null intent to Robolectric.buildService. ServiceTestBase already drains getNextStartedService until the authcode matches. ProfileBase matches on INTENT_UID instead, and MainTabTest.forcedLogoutFromTheSocket just takes the next started service. A screen left over from an earlier test may have queued a request with its own account, so the blind and uid-based pickers can bind the socket to the wrong user.

I'll put one static helper, startMessageService(Activity), in AppTest. It reads the global key, drains the started-service queue until the authcode matches, then builds, creates and start-commands GetMsgService. All four callers use it. Draining the queue consumes entries, unlike getAllStartedServices, and it takes the first match, not the last. If no intent matches, getNextStartedService probably returns null and the loop fails at getStringExtra. Imports that become unused (Robolectric, shadowOf, Intent, DordelixDatabase) go. Tests should check that the connected socket's resource ends with the current user's authcode even when stale requests come before it in the queue.